The "Mine" screen loads the user's avatar in two different ways. The initial display passes display options taken from `ImageDisplayHelper`. The refresh after fetching user info calls a helper's own display method instead. Other screens use yet other avatar option holders. Avatar loading should go through one shared set of avatar display options, so the avatar looks the same everywhere and there is a single place to maintain.

In MineFragment the first branch calls `ImageLoader.getInstance().displayImage(photo, avatarView, ImageDisplayHelper.avatarOptions)`. The branch that runs after the user info response calls `ImageDisplayHelper.getInstance().displayImage(photo, avatarView)`. That second path probably applies different default options from the avatar ones, so the same avatar could render differently depending on which path ran. Other activities in the related work draw from other holders: SelectBabyActivity uses `ImageLoaderOptions.avatarOptions` and ModifyPersonalInfoActivity uses `DisplayOptions.avatarOptions`. They are all moving to a single base-library `ImageOptions.avatar`. The same holder also covers cache removal (`ImageOptions.removeFromCache`).

Here I swap the import to `ImageOptions` and call `ImageLoader.getInstance().displayImage(photo, avatarView, ImageOptions.avatar)` in both places. I am not keeping a wrapper with its own display method. A direct ImageLoader call with explicit options is what the other screens are converging on, and it makes the options visible at the call site. The visibility toggling between `avatarView` and `defaultAvatarView` stays as it is. Any other uses of `ImageDisplayHelper` elsewhere still need a look before that class is removed. A check should confirm that both the initial and refreshed avatar render with the avatar options.